The Kotlin list adapters and view holders for hot videos, search results, personal pages and follow recommendations no longer build against the project's current helper classes. They call the video reporter, the time-formatting utility, the search manager and the personal-page opener by names those classes do not offer. They also assign view lookups to non-null fields in a way the compiler rejects. I want these screens to build again with the same behaviour: the same show and click reports, the same duration text and the same navigation. Until then, the whole module is blocked.

In `HotVideoListAdapter`, `VideoItemViewHolder` looks up nine views with `itemView.findViewById` and stores each in a non-null `ImageView` or `TextView` property. `bind` formats the duration with `TimeUtil.getDurationFormat` and `TimeUtil.formatDuration`, passing `playDuration * 1000L`. It ends with `VideoReporter.reportVideoShow(i, source, liveVideoView)`. The click path calls `VideoReporter.reportVideoClick(position, holder.source, liveVideoView, false)`. The sibling adapters use the same reporter names, plus `SearchManager.getInstance().preWord` and `searchType` and `PersonalUtil.openPersonalPage`. The names these helpers actually expose are probably `reportLiveVideoPageShow` and `reportLiveVideoPageClick`, `getTimeFormat` and `formatTime`, `keyword` and `sourceName`, and `openPersonal`. I still need to check each signature to confirm the parameters line up one to one. The view lookups probably fail because `findViewById` is seen as nullable here, so the compiler won't assign it to a non-null field.

I'll keep every call site's arguments exactly as they are and only switch to the names that exist. For the views, I'll add a `!!` assertion at each lookup rather than making the properties nullable or `lateinit`. Nullable fields would spread `?.` through every `bind` body. The assertion keeps the fields non-null and makes a missing id fail immediately when the holder is built, instead of quietly doing nothing. The same treatment goes to `RecommendAnchorViewHolder` and `ScheduleVideoHorizontalListView`.

Behaviour has to stay as it is. A show is still reported on every bind, so a rebound row reports again. That is what the existing comments describe, and I won't change it here. Click reports keep their captured position, source string and user-click flag. One real bug surfaces while I'm in `HorizontalVideoAdapter.updateVideos`. On load-more it takes `originSize` from the incoming list rather than from `videos`, and then calls an unclear `e(originSize)`. The correct step is to record `videos.size` before `addAll` and then notify an inserted range starting there, as long as the new list. Otherwise appended items won't appear in the right place.

Tests should pin down three things. First, the module compiles. Second, each adapter still sends one show per bind and the same click arguments, including `false` for card clicks and `true` for user clicks. Third, the duration text for a given `playDuration` matches what users saw before. For load-more, a test should append to a non-empty adapter and check that the insertion starts at the old item count.